Tapping an anime opens the same series detail screen as a series, but the anime list builds that screen's extras and season data with its own copy of the series list's logic. The two copies can drift: a key added or renamed for series would silently break animes. Animes should open the detail screen exactly as series do, from one shared definition, and a test should confirm that an anime tap shows its name and seasons.

Right now the anime list's onResponse dismisses the progress dialog, reads the "serie" object, and fills a Bundle with nine keys (NOMBRE, BIO, GENEROS, IMAGEN, IMAGENES, URLVIDEO, DIRECTOR, ELENCO, PUNTUACION). It stores "temporada" in GlobalTemporada and starts ActividadDetalleSerie. SerieDetailTask in SeriesListFragment does the same work inline, then clears the bundle and decides whether to try an ad. I'll pull the intent-building part into a static helper on SeriesListFragment. It takes a context and the detail JSONObject and returns the Intent, throwing JSONException. Both callers then use it. The helper only builds the intent and does not start it, because the series path still runs its ad check (showAd and GET_PUB equal to "true") before launching. The anime path has no ad logic and shouldn't gain any. I'll make the helper package-private rather than moving it into a utility, but the anime fragment has to reach it, so I need to check that both fragments sit in the same package. The anime file then no longer needs its ActividadDetalleSerie and GlobalTemporada imports.

The error behaviour stays the same. getString throws on any missing key, and the anime caller still catches JSONException and prints it, so no screen opens. Because "temporada" is read last, a missing earlier key leaves GlobalTemporada untouched. The test should tap an anime in the list, follow to the new activity, and assert that the NOMBRE extra is "Espada Azul". It should also check that the expandable list shows a "Temporada 1" row, which means adding the assertNotNull import.